Creating a new label level through the advance search flow does nothing useful when it succeeds. The spinner disappears, but the new level is never added to the chosen path and its child levels do not load. On success, the created level should end the displayed path and its contents should load.

Right now the callback in CreateLabelErrorCallback hides `progressBar` and then reads `error.getLocalizedMessage()` straight away. It treats every call as a failure: it checks the message for "114" to decide whether to retry, and otherwise reports the error. The comment says it expects a non-null error. When creation succeeds, though, the callback presumably receives a null error. That path is unhandled, so either the dereference fails or the success is simply lost.

I'm adding an explicit null branch at the top, right after hiding the progress bar. It appends `crap` to `fragment.selectedLevels`, pushes the updated list into `selectedLevelAdapter.setItems`, calls `fragment.loadData()`, and returns before any error handling runs. I keep this inside the existing callback rather than adding a separate success listener, because the listener interface seems to report both outcomes through this one method. The fields this touches need to be reachable from the callback, so the fragment side probably has to expose them. A test should check that a null error adds the level once, refreshes the adapter, and triggers loading, and that non-null errors still follow the retry or report path.